In MultiModeRewardController, the lifecycle callbacks (attach, pause, resume, stop, destroy) each copy currentMode into a throwaway local and then call through that local. This adds noise to simple forwarding code and makes it harder to read. The forwarding should be written plainly, with no change in behaviour for any callback.

Right now onAttachedToWindow, onDestroy, onPause, onResume and onStop each assign currentMode to a local mode and then call mode?.something(). A safe call on the property itself reads currentMode once and skips the call when it is null, exactly like the local copy does. So the local adds nothing: no smart cast relies on it, and nothing else in these methods uses it. Calling currentMode?.onX() directly keeps the null case a no-op and leaves the call order the same. In onPause the mode is still paused before the timer is cancelled, and in onResume the mode still resumes before the timer logic runs.

I am keeping the countDownTimer locals as they are. In onDestroy the timer is cancelled and the field is then set to null. In onResume the local feeds the restart logic and the comment about cancelled timers. Changing those is a separate decision, and this cleanup should stay purely about forwarding to the mode. A test should check that each lifecycle call reaches the current mode, that a null mode causes no crash, and that the timer behaviour on pause, resume and destroy is unchanged.